When updating an existing wait-list visit in place returns anything other than a 200, the app opens the wait-list note modal as if the guest were checked in. That misleads the user. A non-200 response should show the service-off dialog instead, the same as a failed call already does.

At present, `updateWebAheadCallback` handles a 200 by storing the visit id and restaurant, calling `updateSuccessTrackAction(waitList)`, and showing the note modal with a null bundle. Any other response code builds a Bundle with "keys.KEY_CHECKED_IN" set to true and passes it to `showWaitListNoteModal`. So a rejected update is shown to the user as a checked-in state, which is wrong. The failure path shows the service-off dialog. The non-200 branch should match it.

I will replace that branch with `CommonUtils.showServiceOffDialog(getContext())` and update the doc comment to say so. I am not adding another error dialog, because reusing the failure behaviour keeps both error paths the same. `getContext()` could be null if the fragment is detached when the response arrives, and how the helper handles that still needs a look. A test should check that a non-200 code shows the service-off dialog and never opens the note modal, and that a 200 still stores the visit and opens the modal.